The test for a Facebook account the server does not know repeats the same four steps three times. Each time it builds an SSOActivity, clicks the Facebook row in the dialog, signs in as a typed name, and waits for the activity to finish. Only the name changes between the copies, so the three sign-ins are hard to read and tedious to keep in step. I want the test to read as plain sign-in, logout and assertion steps, with exactly the same behaviour as now.

Right now anAccountTheServerDoesNotKnowBecomesANewUserFoundAgainAtTheNextSignIn runs the same block three times: it builds SSOActivity with Robolectric and calls setup, clicks R.id.rl_facebook on ShadowDialog.getLatestDialog(), calls signIn with FacebookActivity.class and a name, then awaits isFinishing. The only things that change are the local variable name (activity, again, other) and the typed account ("zoe" twice, then "someone.else@gmail.example"). None of those activity locals is used after its own await, so nothing ties them to the rest of the test. That means I can move the block into a private static helper that takes just the name and creates its own activity internally.

I'm keeping the helper narrow. It only does the sign-in and the wait. The logout and the wait on !isLoggedIn stay inline, because the test's story depends on them and they don't happen before the first sign-in. I won't make the provider a parameter either: every call here goes through Facebook, and a wider helper would hide what the test exercises. Other tests in this class may build and click the same way, but I'll leave them as they are for now and may look at them later. The assertions stay untouched: the user name after the first sign-in, the same user id on the second sign-in, and the name as typed for the email-like account, under the existing comment about encoding. Since behaviour doesn't change, the test should still pass and needs no new assertions.